Avatar loading in the user trends photo view holder goes through the in-house ImageLoader4 wrapper, while the codebase is moving image loading onto Glide directly. The view holder's avatar should load through Glide. It should keep the same priority, caching, no-fade and error-placeholder behaviour it has now.

Today UserTrendsPhotoViewHolderK1 loads trend.smallheadpho into cirheadpho only when the URL is non-null. It uses ImageLoader4.with(context).load(...) and chains priority(Priority.HIGH), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.RESULT). The comment also promises no fade and head_default on error. The wrapper probably exposes Glide's own request builder, since Priority and DiskCacheStrategy already come from Glide and the chain uses Glide's method names. Swapping the entry point to Glide.with should therefore keep the rest of the chain unchanged. I'd rather do that than wrap or re-implement options, and it matches how the other view holders are being moved.

The only edits needed here are to swap the import from unnamed.ImageLoader4 to com.bumptech.glide.Glide and change the call site. I still need to check whether anything else in this file uses ImageLoader4. Behaviour to pin down in a test: a null smallheadpho still skips the load. A failed URL still shows head_default. The memory cache is still bypassed.